On the collection screen, the clear button sometimes empties the wrong list. If I open the play history from the books tab and then come back and press clear, my history can be wiped while my collected books stay. Clearing must always act on the tab I am looking at, whatever screen last reported a list size, so that nothing is deleted by surprise.

Today clearList in CenterCollectFragment switches on currentPage. That field is set in onEvent(SizeBean) from whatever type the last SizeBean carried, and the pos argument is ignored. Any screen that posts a SizeBean therefore changes what clear targets. The history screen probably posts one of its own, so after a visit there the books tab's clear goes to another list. The existing comment already admits that currentPage and pos can differ. I drop currentPage and derive the target from pos and isRadio as isRadio * 2 + pos. That gives the same type numbers SizeBean uses, so the existing cases stay valid. Trusting the last event is the very source of the drift.

While here, initFragment and getTitleText only append to fragmentList and textViewList. If they run again, the lists grow with duplicates and indexes shift, so I clear both first. The test should collect book 101 and add history for book 102. It then opens and closes the history screen and clears on the books tab. Last, it checks that delCollect for 101 was sent and that 102 is still in the history.